The abstract base class behind every entry in the firmware list is called VoiceFile. It holds the file, display name, group key, subtitle, checksum and transfer state of a firmware image, and nothing about voice. The name misleads anyone who reads the firmware update screen, its swipe actions for delete, rename and share, and its import, sort and send code. It also invites confusion with the real voice-clip code. The type should be named for what it holds, with no change in behaviour.

In the swipe listener, the item at index i is cast to VoiceFile for all three actions. The delete confirmation reads its file name. The rename dialog proposes displayName plus "_" with a ".bin" extension and passes the object to a MultiKindHolder of kind 18. Share hands its file to AppUtils.shareFile. Those objects always come from FirmwareFragment.items, which are firmware images loaded by loadFirmware. The concrete subclasses, FirmwareSender and FirmwareBase64Sender, are firmware transfer classes. The base type's name simply does not fit what it is.

I'm doing a pure rename to FirmwareImage rather than adding a new firmware type beside VoiceFile. With a parallel type, casts would stay mixed, and any missed cast would throw ClassCastException at runtime, because items is typed but the listener reads through a raw arrayList. The rename has to reach everything that touches the type: the class declaration and its constructor, both sender subclasses, FirmwareFragment's items, sender field and loadFirmware return type, FileListAdapter, ImportTask, both BackgroundTask switches, MultiKindHolder case 18, UpdateDialogListener, and the comparator's case 1. Each import of app.ui.VoiceFile needs the new name. In this file I'll also rename the local voiceFile to firmware, to match.

There are no behaviour changes. Strings, log tags, action codes and the ".bin" extension all stay the same. The compiler is the real check, since any leftover reference fails to build. I still need to search the rest of the project, including reflection or string references, for "VoiceFile". A quick test should confirm that delete, rename and share on a firmware entry still resolve the item and its file name.